The goal selection screen shows the wrong sections when some goal lists are empty. With only grades and courses, it shows an empty exam section and a grades section, and courses never appear. Each position should show the next non-empty list, keeping the order exams, grades, courses.

Right now onBindViewHolder in GoalSectionsAdapter switches directly on the adapter position. Position 0 always binds exams, and the higher positions probably bind grades and then courses. The item count, judging by the comment, counts only the non-empty lists. So whenever an earlier list is empty, the bound sections shift. An empty exam section is shown, and the last real section is cut off.

I'll map the position onto a section index instead. I build the three lists in order, exams, grades, courses, keep the ones that are not null or empty, and take the original index of the entry at the given position. The existing when branches then work unchanged. This only works if getItemCount counts the same non-empty lists, so I still need to check it. Otherwise the lookup can go out of bounds. A test should cover each combination of empty lists and check the titles that are bound, for example grades and courses only.